Several things go wrong on the image-picking screen. The selected-images list starts out filled with empty placeholder entries instead of being empty, so the selection state is off before the user picks anything. On one interstitial-ad path, when the ad branch's inner condition is not met, nothing happens and the user is left on the screen instead of moving on to the collage. A rescan of the albums also replaces the shared folder list while it is still being built, so the UI can see a half-filled list. Selection should start empty, every ad path should continue to the collage, and the folder list should change only once a scan is complete.

During setup the activity creates the selected-images adapter and also adds nine null items to selectedImages through Arrays.asList(new Item[9]). Any code that counts, iterates or fills selectedImages probably treats it as already holding nine entries, and nulls in the list invite failures wherever an Item is read. I will drop that pre-fill so the list begins empty. I still need to check SelectedImageAdapter and the add and remove paths for any that relied on fixed slots, for example setting by index instead of appending.

In the interstitial handling, one branch only does something when its inner condition holds, such as showing a native ad and setting AdConfig.nativeShow. When that condition fails there is no else, so the flow simply stops. I will add an else that calls openCollageIfReady, which already holds the "proceed if enough images are chosen" logic. That keeps the readiness check in one place rather than copying the launch code into this branch. The "g" network branch and the others should probably be checked for the same gap.

AlbumScanTask rebuilds allFolders in doInBackground by assigning a new ArrayList straight to the field and then filling it from the cursor. The main thread can read that field at any time, so it may see a partial list, or a list being changed while it reads. I will build into a local list, keep it in a task field called scanned, and assign it to allFolders only in onPostExecute on the UI thread. If a scan throws partway through, scanned is still whatever was built up to that point, so that case needs a look. A test should confirm that selection starts empty, that allFolders stays unchanged until the scan ends, and that the ad fallback opens the collage.